The switch-map holder class exposes its three lookup tables under very long, package-path-style field names with dollar signs. They are hard to read and awkward to type. Every switch over TypographyToken, ShapeToken or ColorRole has to spell them out, and that clutters the calendar theming code. I want short, descriptive field names for these tables. Their contents and their lookup behaviour must stay exactly as they are.

EnumSwitchMaps builds three int arrays in its static initializer, one per enum. Each array is sized from the enum's values(). Each slot is filled by ordinal with a case number from 1 upward, inside try blocks that swallow NoSuchFieldError. A slot left at 0 means no case. The finished arrays go into public static final fields whose names encode the full package path and type name after a $SwitchMap$ prefix. I am not sure why they are named that way. What matters is that callers have to repeat those names, and the names say nothing useful beyond the enum type.

I plan to rename the fields only, to typographyTokenCases, shapeTokenCases and colorRoleCases. The name now describes what the array holds: case numbers keyed by ordinal. I am not touching how the maps are built. The comments say the numbers follow switch case order rather than declaration order, and the NoSuchFieldError guards have to stay so the tables still load if constants go missing. I am also not restructuring this into per-enum classes or methods. That would widen the change for no gain.

The fields are public, so every reference elsewhere must move to the new names. Those are probably the switch statements in the calendar components. I still need to search the project for the old $SwitchMap$ names so none are left behind. A test should check that each renamed array has the same length as its enum's values() and that a few known ordinals still map to the same case numbers, for example LabelSmall to 15, CornerSmall to 11 and TertiaryContainer to 29.